DownloadObserver builds its Flowable and Single pipelines with opaque single-letter calls such as .b(Schedulers.d()).a(AndroidSchedulers.mainThread()). Nobody can tell where the work runs or where results arrive. The chains should read as standard, readable RxJava threading while keeping the same behavior: background work, results on the main thread.

Each pipeline in DownloadObserver, one Flowable with BackpressureStrategy.BUFFER and two other create calls, ends with the same pair of calls. The names are unclear, but the argument types show the intent. The call taking Schedulers.d() comes first and is probably where the work is subscribed. The call taking AndroidSchedulers.mainThread() is where downstream emissions are delivered. I plan to write them as subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Changing the threading model, for example moving to the io scheduler, is a separate decision and does not belong in this cleanup.

The same pattern appears in the location, translate, telephony, audio and QB-ready observers, so I update them together for consistency. I can't do a blind textual swap. A letter's meaning depends on the receiver and argument: in WaitingForQBReadyObserver a later .b takes a Consumer and is really doOnSuccess, and emitter.a means onError. Tests should confirm that the emitter body runs off the main thread and that subscribers receive results on the main looper.